The `onInitView` method in `MovieFragment` casts a binding that is already typed as `FragmentMovieBinding` back to the same type. It also carries an unused `ViewBinding` import. Both make the setup code noisier than it needs to be. It should read directly off the typed parameter, and its behaviour should stay unchanged.

`MovieFragment` extends `BaseFragment<FragmentMovieBinding>`, so `onInitView` already receives its binding as a `FragmentMovieBinding`. The method still copies that parameter into a local named `movieBinding` through an explicit cast. The cast cannot fail and only adds a line. The `androidx.viewbinding.ViewBinding` import is probably a leftover from when the parameter was the untyped base, and nothing in the file appears to use it now.

I'll rename the parameter itself to `movieBinding`, drop the cast and the local, and remove the import. Because the parameter takes the old local's name, everything below it, starting with `movieBinding.rv.setItemViewCacheSize(9999)`, compiles and runs unchanged. The override signature keeps the same types, so it still matches `BaseFragment`. It's worth a quick check that no other references to `ViewBinding` remain in the file. No new test is needed. The fragment should inflate and set up its list exactly as before, which a build plus the existing screen check confirms.